The grid view over a spreadsheet sheet uses names that don't match what they hold. The HSSFSheet it wraps is called "workbook", and the data formatter is called "layout". The style argument to the cell lookup methods is called "cellOpacity". SheetModel's accessor for the sheet is getWorkbook(), even though it returns an HSSFSheet. Readers have to keep translating, and calls like "workbook.getWorkbook()" are confusing. The accessor should be getSheet(), and the internal names should match their types. Behaviour must stay exactly the same.

SheetGridView wraps a single HSSFSheet but stores it in a field named workbook. The constructor parameter has the same name. Every lookup reads as if it went to a workbook: workbook.getRow, workbook.isColumnHidden, workbook.getPaneInformation. The worst spot is the styling code, which has to reach the real workbook for the custom palette and so writes workbook.getWorkbook().getCustomPalette(). The HSSFDataFormatter is stored as layout, though it only formats numbers through HssfAdapters.formatNumber. The CellStyle parameter threaded through getCell, findCell, getRangeText, appendCell, buildCell and buildRowCell is called cellOpacity. The ChartData parameter is named chart in some places and chartData in others. In this class it is only ever passed on to TextCellContent.setText.

The cause is naming, not logic. The interface itself declares HSSFSheet getWorkbook(), so the wrong name is part of the contract and spreads into both implementations and into every caller. Renaming only the private field would leave the public method contradicting it. So I rename the interface method to getSheet() and update SheetGridView and DefaultSheetView to match.

I could add a getSheet() and keep getWorkbook() as a deprecated alias. But SheetModel is an interface, and each implementation would then carry two identical methods, which keeps the confusion alive. A clean rename is simpler. The compiler will flag every caller of getWorkbook() on a SheetModel, and I still need to look through the project for those callers and update them. For the parameters, I settle on cellStyle and scale throughout, across the interface and both implementations, so the overriding signatures read the same everywhere. Parameter names don't affect overriding, but consistent names help anyone moving between the files.

Care is needed because HSSFSheet itself also has a getWorkbook() method. Calls like sheet.getWorkbook().getCustomPalette() and the sheet.getWorkbook() argument to setText must keep going to the POI sheet's own method, not be swept up by the rename. Those are the only places a real workbook appears. The caching logic must stay as it is: the reused cacheKey, the containsKey check, and the new CellKey built for each put. The same goes for findCell's check of hidden rows and columns, the missing-row default in getRowHeight, and the short narrowing in setRowHeight. This is a mechanical rename with no behavioural edge cases of its own. The risk is a missed occurrence or an accidental change to the wrong getWorkbook.

Besides SheetGridView, the SheetModel interface declaration changes. DefaultSheetView changes its getSheet() override and the parameter names on getCell, getRangeText and findCell. Its return values stay as they are: null for cells and the sheet, and an empty string for range text. Any subclass of SheetGridView overriding buildCell or buildRowCell keeps working, since only parameter names move, but it is worth renaming there too for consistency.

Tests should pin down that nothing observable moves. getSheet() on SheetGridView should return the exact HSSFSheet passed to the constructor, and on DefaultSheetView it should return null. getRangeText over a sheet with gaps should still emit as many newlines as the row gap and as many tabs as the column gap. getCell should return the same cached instance on repeated calls. Styled blank cells should still get their palette through the sheet's workbook.